Two gameplay settings, the one letting officers rename claims and the one enabling the conquest-flags command, are still read from the old static config fields. The rest of the mod is moving gameplay toggles to the newer gameplay configuration. Until these follow, the menu data sent to players and the command catalog's feature gate can disagree with what server owners actually set.

Right now the menu data packet constructor sets claimRenameOfficersAllowed straight from XFConfig.claimRenameOfficersAllowed. It sets xflagsEnabled from XFConfig.enableConquestFlagsCommand ANDed with CommandClowderAdmin.WARENABLED. The command catalog's "xflags" gate reads the same static field. Since these toggles now belong to the gameplay config, I read them through GameplayConfig.b with the keys "claimRenameOfficersAllowed" and "enableConquestFlagsCommand". Those keys have to match what the gameplay config registers. A misspelled key would probably quietly return a default instead of failing, so I need to check how b handles unknown keys. The WARENABLED condition stays exactly as it is. enableTDM and enableCustomFactionFlags stay on XFConfig for now, because they are not part of this move.

The catalog and the packet must switch together. If only one moved, the menu could show the xflags command while the packet reports flags as disabled, or the other way round. I still need to check for any other readers of the two old XFConfig fields and move them too, and decide whether those fields are then dropped. A test should flip each gameplay key and confirm that the packet's two booleans and the catalog's xflags gate follow it. With the war flag off, xflagsEnabled must still be false.